The update check in the app misbehaves in two cases. If the server's reply carries no version entry, the check crashes instead of failing cleanly. Versions are also compared as plain text, so a 1.10 release counts as older than 1.9, and users on 1.9 are never offered the update. The check should treat a reply with no version as a failed check, reported the same way as other errors. Versions should compare by their numeric parts so that newer releases are offered. Both behaviours need a home-screen test.

Right now VersionDialog.onDataChanged walks the result entries and picks out the update URL, the version and the forced flag. It then calls version.compareTo on the installed version name. When the reply has no version entry, version stays null and that call throws. When both are present, the string comparison goes character by character, so "1.10" sorts below "1.9". As a result codes is not positive and the update dialog never shows.

I'll check for a null version first and send it down onErrorHappened with the same position, then return. That way a missing version behaves like any other failed request. For the comparison I split both strings on dots and compare part by part. If two parts differ in length, the longer one is the bigger number. If they are the same length, text order is correct for digits. A missing trailing part counts as "0". I avoid Integer.parseInt because a non-numeric part would throw again. The length rule does assume there are no leading zeros. The codes > 0 / == 0 branches that follow stay as they are.

In HomeTest I'll add one test with two checks. The first sends a reply that has only the URL entry. The last broadcast intent should then carry "error" as its content, which is probably how onErrorHappened reports errors. The second sets the installed version to "1.9" and sends "1.10" with forced update "0". The dialog that appears should show the update_content string. That pins down both the failed-check path and the numeric ordering.